The JSON-driven views no longer match their base class. JsonBaseView now gives subclasses one host-activity accessor and a single set of lifecycle hooks, but this teacher exam view still uses the old activity helper and overrides hooks that no longer exist. It also opens the exam screen through the old static-style ExamActivity.start. The module fails to compile until the view follows the current base-class contract and launches exams the way ExamActivity now expects.

Right now XianFengExamTeacherView takes its activity from fragmentActivity() and overrides initLayout, refreshData and onDetach. JsonBaseView now exposes getHostActivity() and an onInit hook, so those overrides no longer point at anything. The other views that were updated alongside it show the pattern: setup goes into onInit, cleanup goes into onRelease, resume and pause hooks become onShow and onHide, and other leftover hook names turn into plain methods. In this view, initLayout's work (adding binding.root and calling initView) moves into onInit. refreshData and onDetach are empty, so I'm dropping their override modifiers and leaving them as plain functions rather than trying to work out where they belong. Nothing depends on them, and removing them outright would go further than this migration needs to. I still need to check whether anything outside the class calls them.

ExamActivity.start now looks like an extension on Context declared inside the companion, so both call sites need with(ExamActivity) { context.start(...) } and the same arguments as before. Those calls are the setSingleClickable handler, which still calls complete() afterwards, and the list item's toAnswer listener. The activity field is initialised eagerly at construction, so getHostActivity() has to work that early. The computer view already depends on that. A reasonable test would inflate the view inside a FragmentActivity, check that onInit attaches binding.root, and check that tapping toAnswer launches ExamActivity with the item's exam and titleType.